Static files are served from the whole classpath, so a request like /conf/server.conf returns server configuration. Requests to a web app whose name appears again inside the path, such as /site/site.css, resolve to the wrong file. Classpath files should come only from the webroot folder, with everything else returning 404, and web app paths should keep their inner segments.

Right now `ResourceUtil.getStaticResourcePath` passes the decoded URI straight to `getResource`. Any classpath entry is reachable, including config, and the existing test even fetches `/webroot/site/style.css` by its full classpath path. For web apps, `uri.replace(item.getKey(), "")` removes every occurrence of the app prefix, not just the leading one, so `/site/site.css` loses its inner `site` as well. I'll resolve classpath lookups under a fixed `/webroot` root and also reject the request unless `Paths.get(root + uri).normalize()` still starts with that root, so `..` segments can't climb out. I'll strip the prefix with `substring` on its length instead of `replace`. Cutting the query string before decoding keeps `?x=1` from breaking the lookup.

The tests should pin these behaviors down. `/robots.txt` must return the webroot copy, and both `/missing.txt` and `/conf/server.conf` must give 404 with the "Failure: 404 Not Found" body. The web app test should request `/site/site.css`. That needs a `site.css` fixture in the app directory and a `robots.txt` under webroot on the test classpath, which I still have to add or check.